The small hotspot view does not compile against the Glide and Android APIs the project builds with. Its image options use method names that are not part of the Glide request-options API, and its view lookups are not accepted as non-null. It should build again and keep its behaviour: the default picture as placeholder and on error, a center-cropped image, and a tap that opens the hotspot's router.

In `bindData`, the `RequestOptions` chain calls `y0`, `y` and `c`. These names are unclear and are probably not resolvable against the Glide version in the build. The intent is plain from the arguments: two calls take `R.drawable.default_pic`, which fits a placeholder and an error image, and the final call with no argument fits a crop. I'll use Glide's public `placeholder`, `error` and `centerCrop`, which express that intent directly. The other problem is the `findViewById(R.id.ivHotpot)` calls. In `animateShow` and `animateHide` the result goes into a non-null `ImageView` val, and in `bindData` it is dereferenced straight away. With a nullable-returning lookup, the compiler probably rejects both.

I'll assert non-null with `!!` rather than use `?.`. A safe call would quietly skip starting the animation or attaching the click listener if the id were ever missing from the layout, and that would hide a real layout bug. A crash at the lookup points straight to the cause. Caching the view in a `lateinit` field would also work, but it is a bigger change than the build needs. Other views, such as the banner adapter and the new live-list activity, follow the same `!!` convention. A Robolectric test should check that `bindData` attaches a click listener to `ivHotpot` and that tapping it triggers the jump to `data.small.router`. It should also confirm that inflating the view finds `ivHotpot`, so the assertions never fire.